The onResult callbacks across the activities name their BaseRequest parameter inconsistently. CommentReplyActivity calls it "response", others use "req" or "obj". That is confusing, because the object is a request that carries its own result. A single, accurate parameter name is wanted everywhere so the handlers read the same way and are easier to maintain.

In CommentReplyActivity, onResult takes a BaseRequest named "response". It is checked with instanceof against CommentRepliesRequest and CommentPostRequest, queried through getResultCode, and cast to read getCommentReply. The name suggests a reply payload, but the object is a request whose result code and data are filled in. Sibling activities use "req" or "obj" for the same parameter, so a reader moving between files has to keep re-translating. I'll name it "request" everywhere. That matches the type and reads naturally beside the CommentRepliesRequest casts.

This is purely a rename of a method parameter, so behaviour stays identical. The instanceof branches, the refresh handling and the toasts are untouched. I have to catch every use inside each method body, including casts and getErrorMessage calls, or compilation breaks. HisThreadsActivity keeps its final modifier. The same rename goes through the other activities' onResult overrides. No new test is needed beyond the project still compiling and existing flows behaving as before.